The code that stamps coordinates and a timestamp onto a captured photo is hard to read. The text paint has an unclear name, `textatr`, that doesn't say what it is. Every text size call carries a redundant `(float)` cast on a whole-number literal. This block is long and repetitive, so the noise makes the size bands harder to review. Please make it easier to read without changing what gets drawn. The stamp text, sizes, positions, colours and box geometry must stay exactly as they are for every image size.

The stamping code builds one anti-aliased black `Paint` for the text, currently called `textatr`, and a white `Paint` called `pnt` for the background box. It then branches on the result bitmap's width to choose a text size, a box rectangle and two baseline positions. The first line drawn is latitude and longitude, and the second is the formatted current time. Above 1080 pixels wide, the first inner check tests height rather than width, as the existing comment explains. The rest of that branch steps through width bands up to the catch-all 100-point case.

This is a readability problem, not a behaviour problem. `textatr` is an unclear abbreviation. A reader has to go back to its declaration to learn that it is the text paint, while the box paint sits right next to it. Renaming it to `textPaint` makes every `drawText` call say what it uses. The `(float) 10`, `(float) 25` and similar casts add nothing. `Paint.setTextSize` takes a float, and Java widens an int literal to float at the call, so `setTextSize(25)` passes the same value as `setTextSize((float) 25)`. Dropping the casts shortens each band's first line and makes the numbers easier to compare across bands.

The code suggests a bigger cleanup: every branch repeats `result.get().getWidth()` and `result.get().getHeight()`, and the bands could become a table. I'm not doing that here. A restructure would make it easy to shift a boundary or offset by accident, and the band conditions have quirks I don't want to touch during a rename. The `<= 2448 && > 2350` band is followed by `> 2450`, and `<= 2988` is followed by `> 2990`. Widths in those small gaps fall through to the final else branch. I'm keeping every comparison, offset and size literal exactly as it is, so the pixel output cannot move.

The rename has to reach every use of the old name, including the `setAntiAlias(true)` call that sits right after `pnt` is created. That call acts on the text paint, not on `pnt`, and probably deserves its own look later. In this pass I only rename it, so the pixel output stays identical. If any `textatr` reference remains, compilation fails, which is a useful check. The variable is local to this block, so no other file or field should be affected, though I'll search the class to confirm nothing else shares the name.

The edge cases are all about keeping behaviour identical. Each band keeps its size, and the float values are unchanged because int-to-float conversion is exact for these small integers. `LINEAR_TEXT_FLAG`, the colours and the date format are untouched. Removing the casts does not change overload resolution, because `Paint.setTextSize` has a single float parameter.

A test should confirm the stamped output is unchanged. The most direct check renders stamps onto blank bitmaps of representative widths before and after the change and compares them pixel for pixel. I'd use one width per band, such as 400, 600, 1000, a wide-but-short image over 1080, and one in the 2448–2450 gap. Failing that, the compiler catches missed renames, and a manual capture on a device confirms that the text still lands inside the white box.